The adapters' `loadItemData(int)` currently returns the `xt.u_2` wrapper, which has opaque method names like `K` and `L`. That makes it hard to see what the code does. It should return a plain RxJava `Single` built with the usual operators, so the adapter code and the fake adapters in the tests read clearly.

Right now the fake adapter in `EditingSessionAdapterTest` overrides `loadItemData(int)` with a `u_2<EditingSessionAdapter.BindState>`. It builds that with `u_2.K(...)`, which seems to act as a "just" wrapping the `BindState` for the position and the item's sku data. Production adapters such as `EyeShadowColorAdapter`, `FaceContourColorAdapter` and `HairDyeColorAdapter` are moving their override of `loadItemData` to `io.reactivex.Single`. Once the base `loadItemData` signature changes, this test subclass no longer compiles unless its return type changes too. The `loadItemData` override in `ColorItemAdapterTest` and `DefaultColorAdapterTest` is being moved to `Single` the same way.

The test double needs only a like-for-like swap. It returns `Single.just` of the same `BindState(position, getItem(position).getSkuData())`, so the test keeps emitting synchronously, exactly as before. I don't need a `fromCallable` or a scheduler here, because the test relies on an immediate value. The `xt.u_2` import gets replaced with `io.reactivex.Single`. The existing assertions should still pass, and they still pin down that each row binds with its own position and sku data.